The clock lock has two faults. Views that are meant to be shown stay invisible. The shake detector only ever looks at one fixed axis and requires every counter on it, so shaking along other axes is ignored. Visible views should appear, and a shake along any axis should be recognised.

In applyVisibility, the visible branch sets View.INVISIBLE. Any view the activity asks to show therefore stays hidden while still taking up space. The branch should set View.VISIBLE. The hidden branch, which clears the animation and sets GONE, stays as it is. In ShakeDetector, the loop walks over counts but ignores its loop variable and reads counts[axisIndex] every time. If any counter on that one axis is below minCount it returns early, so only that axis can ever trigger onShake. The field axisIndex is never set anywhere in this class.

I drop axisIndex and test each axis's own pair instead. When both axisCounts[0] and axisCounts[1] reach minCount, I fire onShake, clear samples and return, so it fires at most once per pass. An axis that crosses the threshold only in one direction must not count as a shake. Calculator_Activity's detector has the same flaw and gets the same fix. Tests should check that a shake on the y or z axis fires, that a one-direction swing does not, and that shown views end up VISIBLE.